The in-app web screen shows an empty WebView. It never loads the address the activity was opened with, JavaScript is off, pages can't reach the device information bridge, and pages that open new windows fail. Pages such as the privacy policy and feedback need the screen to show them and work properly.

Right now the AndroidView factory in WebActivityOnCreateContent only creates a WebView and stores it in webView, so the back handling can use it. Nothing configures the view and nothing loads a page, so the activity opens blank whatever URL it gets. The fix belongs in that same factory block. It runs once, with the context, and is where the view first exists. There I turn on javaScriptEnabled, register DeviceWrapper.getInstance() under the JavaScript name "DeviceWrapper", set OnCreateWindowChromeClient as webChromeClient, and load activity.intent.dataString. If the intent has no data I skip loading with a null-safe let instead of calling loadUrl with null.

A Robolectric test should start WebActivity with a data Uri. It should find the WebView in the view tree and check the last loaded URL, the JavaScript setting, the type of the chrome client, and that the registered bridge is a DeviceWrapper with the right package name and versionCode. A second test should confirm that the back press still steps through history first and then finishes the activity.